The private helper in AndroidCameraView that attaches the camera to an activity's lifecycle is called `life`. The name says nothing about what it does, so readers of the permission and startup code have to open the method to understand the call. Give it a clear, descriptive name. Behaviour must not change.

AndroidCameraView has a private method, `life(LifecycleOwner)`. It stores the owner in `lifecycleOwner` and registers a LifecycleEventObserver. Per its doc comment, that observer opens the camera on resume, closes it on pause, destroys it on destroy, and tracks device orientation for takePhoto. Two places call it. One is the constructor's granted-permission branch. The other is the permission result callback, which calls it only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. Each call site then passes the same owner to `cameraView.setLifecycleOwner`. The name `life` hides all of this. I am renaming the method to `bindToLifecycle` because that names the action at the call site.

This is a pure rename. I am not folding the follow-up `setLifecycleOwner` call into the method, because that would change what the method does, not just what it is called. The method is private, so those two call sites are probably the only references, but a quick project search for `life(` is still worth doing. No new tests are needed. Existing permission-flow behaviour should stay identical.